The save endpoint for aftermarket-installation ("后装作业") terminal info names its request parameter `romInfo`, which looks like a copy from some other controller. That misleads anyone reading or debugging the code. The parameter name should match the terminal-info domain it actually handles.

In FmaloTerminalInfoController, saveFmaloTerminalInfo takes a FmaloTerminalInfoRequest but calls it romInfo and passes it straight to fmaloTerminalInfoService.saveFmaloTerminalInfo. The "rom" prefix has nothing to do with this request type, which suggests the method was copied from elsewhere without being updated. I'll rename it to aloInfo, which follows the Fmalo naming of the class and request, and update the one place it is used, in the service call. I'm not restructuring anything or adding validation, since the goal is purely readability.

The binding should be unaffected. There is no @RequestParam name and the request is an object, so Spring probably binds its fields from the request parameters by property name, not by the method argument's name. Still, I'll confirm nothing such as Swagger annotations or docs refers to the old name. An existing test, or a simple POST to /saveFmaloTerminalInfo, should show the same request still reaching the service unchanged.